The erase-confirmation code in Encryption936 builds a throwaway JOptionPane object just to call showConfirmDialog through it. That method is static, so the instance does nothing, triggers compiler and IDE warnings, and misleads readers. Clean this up across the uploader UI, along with similar leftovers, without changing what any dialog shows or returns.

In Encryption936 a `JOptionPane temp` is created and `temp.showConfirmDialog(...)` is called on it. Java resolves that call statically. The object is never shown or configured, so it only adds an allocation and a static-access-via-instance warning. I'll call `JOptionPane.showConfirmDialog` directly with the same parent, message, title, option type and message type. The returned `result` must stay identical because only OK starts the erase thread. The main window is re-enabled and focused in every case, and that stays as it is.

The same pattern, with identical text, exists in Encryption, so I fix it there too. While I'm at it, I tidy the related temp-variable code in other classes: length-check locals become `exceptionMessage`, and redundant `Integer` wrappers go. These are behaviour-neutral refactors, so no new test logic is needed. A manual check should confirm that OK still erases and that Cancel or closing the dialog does not.